The search field's clear-button touch listener on the directory screen is still written against the old wrapper that held the fragment, and it calls helpers from the old database and error-logging utilities. It should take the directory fragment directly and reach its view binding, as the other search listeners now do. It should also log failures through the current logging helper, so the screen keeps compiling and working after the refactor.

Today SearchTouchListener keeps a FragmentRef and reads the binding through ref.fragment.binding. It reports failures with util.db.DbUtils.logError, passing a trailing null and 4. The fragment refactor makes binding a @JvmField on DirectoryFragment, so Java can read it as ref.binding. The sibling listeners (SearchEditorListener, SearchKeyListener, SearchQueryLambda) are switching to hold DirectoryFragment directly, so this one should match and drop the extra layer. I'll also switch the import to app.helper.DbUtils and call logException(e, "DirectoryFragment.onCreateView"), which takes just the exception and the tag. I still need to check that its behaviour matches the old defaults.

The behaviour itself stays put. The touch on the right drawable is consumed for every action. The text is cleared only on action 1, ACTION_UP, and the method still returns true there. Binding is still null-checked, since it goes null after onDestroyView, and any exception is caught and logged. The place that constructs this listener in the fragment must now pass the fragment itself instead of a FragmentRef. A test should check that only ACTION_UP clears the field while other actions are still consumed.